The search screen wrapper's navController parameter has the unclear type `L`, imported from androidx.navigation. The sibling screens use the same placeholder. It should take a real NavController, so the code is readable, type-checks against the navigation library, and matches the callers that pass the app's navigation controller.

Right now the SearchScreen composable imports `androidx.navigation.L` and declares `navController: L` next to the search Navigator and a default SearchViewModel. The name `L` tells a reader nothing. It probably doesn't resolve to anything meaningful in the navigation artifact, so the callers and the HandleNavigationResult helper can't rely on it. The fix is to import NavController and use it as the parameter type. Nothing else in the signature changes, including the default `viewModel()` for the model.

NearbyScreen, EditProfileScreen, CategoryScreen, ConfirmOrderScreen and orderDetailsScreen have the same `L` placeholder and get the same fix. The dependency providers also move off their one-letter names to DependenciesContainerBuilder and DestinationDependenciesContainerImpl. Those providers now pass `navController` into the navigators. I still need to check that the call sites pass a NavController, and whether they have a NavHostController, which is a subtype. The check that matters is that the module compiles and that navigation results still reach the search screen.